TeacherTest and SchoolCourseCentreTest each carry their own private copy of the same helper for building and binding a single RecyclerView row. The duplication should go: the tests should share one helper, so future list-row tests can reuse it without copying it again.

Today both TeacherTest and SchoolCourseCentreTest define an identical private static bind(RecyclerView, int). It takes the adapter, calls createViewHolder with the item view type for that position, runs bindViewHolder, and returns the holder. That lets a test read a row's views, or click them, without a layout pass. The tests already lean on TestSupport for await and login setup, so that shared class is the natural home for it. I'll move the method there as a public static with the same signature and the @SuppressWarnings("unchecked") needed for the raw Adapter. A short doc comment will note that each call returns a fresh holder and needs no layout.

Then I'll delete both private copies and point every call at TestSupport.bind. That covers the column and titles helpers, the course-card click in TeacherTest, and the row click and status checks in SchoolCourseCentreTest. TestSupport needs the RecyclerView import. Behaviour stays the same, so the existing assertions in both tests should pass unchanged. No new test is needed.